When staff attach a document to a work-done entry and send it, the document does not get uploaded with that entry. The upload only picks up documents from the assignment form. Work-done posts should carry their own attached documents, such as a text file, so the saved entry points to the right file.

The upload task's constructor takes only the image list and a delegate. It then appends every entry of AddAssignamentActivity.arrayListDocuments onto the list passed in. So the work-done preview, which starts the upload because AddWorkdoneActivity's images or documents are not empty, sends the assignment form's documents and not its own. I will make the constructor take the documents list as a parameter and drop its reference to the assignment activity. Each preview then passes its own list: AddWorkdoneActivity.arrayListDocuments here and AddAssignamentActivity.arrayListDocuments in the assignment preview. The constructor still appends into the caller's image list, so that list grows. I leave that behaviour alone here.

Any other caller of the constructor probably needs the same update, so that still needs a look. A test should compose a work-done entry with a document attached and send it. It should then check that the stored workdone_path names that file and that the server received the file's bytes.